The email OTP login screen is out of step with the rest of the login code. Shared app state (the stored email kept as the auth token, the splash-shown flag and the logged-in flag) is now read and written as plain properties. The login analytics events and the OTP accessibility-label helper have also been renamed or reshaped. This screen still uses the old forms, so the module does not build. Bring it in line with those APIs. Analytics payloads, session flags and screen-reader labels for the six OTP digits must behave exactly as they do today.

Right now this fragment reaches the application object through getter and setter calls: `setAuthToken` and `getAuthToken`, `setSplashShown(true)` and `setLoggedIn(true)`. It labels the six OTP digit fields by calling `setAccessibilityLabel` as an extension on each EditText. It reports the email step through `loginEvents.onEmailVerificationStarted`. Those forms no longer match what the other login screens are moving to, so the fragment stops compiling once the shared pieces change. CorporateEmailOTPLinkingFragment, LoginForm and UsernameIdealLoginFragment are being moved to the same property-style access in the same pass.

I am going to mirror what those sibling screens do rather than add local shims. State access becomes `SyneMexApplication.authToken`, `isSplashShown` and `isLoggedIn` used as assignable properties. The label helper becomes a plain call with the view as its first argument. The email-submitted event becomes `onEmailSubmitted` with the same two arguments, the raw field text and `logTag`. I could keep wrapper methods with the old names so call sites stay put, but that leaves two spellings of the same thing across the login flow. The sibling fragments already use the new shape, so one form everywhere is cleaner.

Behaviour has to stay as it is. The "auth token" here actually holds the typed corporate email. It is set from `etEnterCorporateEmailOTPScreen` just before `params["emailId"]` reads it back, both in the submit path and in the TPA-check response handler. Every other place that builds an `emailId` param only reads it. The property needs to be backed by the same storage the old setter wrote to; otherwise later handlers (send-OTP result, verify result, login result) would report a stale or empty email. Those params are `HashMap<String, String?>`. The nullability of the property's type probably still needs a look: the corporate linking screen puts it into a `HashMap<String, String>`, so a nullable type would fail there, not here.

The splash and logged-in flags keep their guards. They are set only when `linkCorporate == true` and `openLoginForm == true` respectively, so null still behaves like false. `onEmailOtpRequested` here already takes three arguments (token, screen name, `isTpaUser`), so only its first argument changes form. The seven call sites that used `onEmailVerificationStarted` all move to the new name with unchanged arguments. The accessibility strings ("First digit of the OTP" through "Sixth digit of the OTP", each paired with "OTP input field") stay verbatim.

Outside this file, the events interface, the application class and the label helper have to actually expose these names. The other fragments need the same treatment; their renames (`emailOtpRequested` and `onEmailLoginAbandoned`) are being handled there. Anything else that still calls the old accessors will break too and should be found by building the whole project.

A test should pin down a few things. After email submission, the event params carry the exact text typed in the field, untrimmed, under `emailId`. `onEmailSubmitted` receives that same text with `logTag`. On a verified login, `isSplashShown` and `isLoggedIn` become true only when the matching argument is true. Each of the six OTP fields ends up with the expected content description. A check that reading `authToken` right after assigning it returns the assigned value would also guard the storage assumption.